The JDBC cleanup helper that closes statements and result sets is being renamed across the project, and this database class still calls it by its old name, `DbUtil`. Once the old name is gone, the class stops compiling. Every finally block that releases `PreparedStatement`s and `ResultSet`s should call the helper by its new name. Nothing else about the class should change: which resources are closed, in what order, the locking, and the return values all stay the same. The class needs to build again and keep releasing database resources as it does today.

This class talks to the database through a long run of methods. Each one opens one or more prepared statements and often a result set, does its work, and then releases everything in a finally block through static helpers on `DbUtil`, namely `closeStatement` and `closeResultSet`. Some methods close a single statement and its results. Others, such as the two delete paths that go through `scriptsFinder`, `killer` and `remover`, close three statements and a result set in a fixed order. The bulk-delete path nests its close calls inside an outer try whose finally releases the write lock `wl`.

The project is moving the helper to the name `DbUtils`, and other files are changing with it. Probably the old class is being removed or renamed outright and not kept as an alias, so every call site here has to follow or the file will not compile. This is purely a reference change. The method names `closeStatement` and `closeResultSet` stay the same, and so do the arguments.

I could keep a thin `DbUtil` wrapper delegating to the new class so this file needs no edits. But that leaves two names for one job and invites drift, and the other files in this change are already being moved to the new name. Updating the calls directly is cleaner. A static import would shorten the lines, but the rest of the code calls the helper with the class qualifier, so I'll keep the qualified form for consistency. I'll only swap the class name in each call.

The main care point is not to disturb the behaviour of the finally blocks. I keep every close call in its existing order, including the places where a statement is closed before its result set (the two lookups around `idByRef` and `idsByRef`). The nested try/finally around `wl.unlock()` also stays untouched, so the lock is still released after the statements close. I should still confirm that the renamed `closeStatement` and `closeResultSet` keep their old contract. The finally blocks hand them references that may still be null if an earlier prepare failed, so the helpers presumably tolerate null. They also need to swallow or log close failures and not throw. Otherwise a close error could mask the original exception or skip the remaining closes and the unlock. That contract lives in the helper, so I'll check it there rather than assume it.

Beyond the call sites, the import for the helper in this file may need to change if the new class sits in a different package. I'll grep the whole project for any leftover `DbUtil.` references, or imports of it, so the build doesn't break somewhere I haven't looked.

For testing, the key thing is that nothing observable changes. A compile of the full project proves the rename is complete. The existing persistence tests for this class should pass unchanged: storing a file, looking up by reference, loading properties, counting references, and both delete paths. A useful extra check is a failure case where preparing a statement throws partway through a method. The finally block should then still close whatever was opened without raising a new exception, and the bulk delete should still release its write lock.